The recent-status fragments are hard to read because many names are misleading or meaningless. The refresh delay is called SPLASH_TIME_OUT even though no splash screen is involved. The grid layout manager is named _newsLayoutManager. The saved file name sits in a variable called fine. The video fragment saves a video through a method called addImageToGallery. The two-day recency check uses names like calender22, gho, after and before, and it creates its date formatter twice. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same.

In this video fragment, the swipe-to-refresh handler posts its reload with a delay of SPLASH_TIME_OUT, which is 3000. onCreateView builds a two-column GridLayoutManager but stores it in _newsLayoutManager. The save routine builds "Vedio-" plus a random number plus ".mp4" into a string named fine, and steps past any names already taken. It then hands the new file to addImageToGallery, even though the file is always an mp4. The list loader keeps a file when it was modified within a two-day window. It formats the file's last-modified date and the current date minus two days with "yyyy-MM-dd", parses both back, and keeps the file if the limit date is before the modified date. The variables there are calender22, lastModDate23 and gho, plus "after" (the limit) and "before" (the file's date), which reads backwards. A second identical SimpleDateFormat is also assigned to formatter for no reason.

None of this is a bug. The cost is readability, and the recency check is where a wrong name could easily lead someone to flip the comparison. The goal is pure renaming plus dropping the redundant formatter. The delay becomes REFRESH_TIME_OUT, the manager gridLayoutManager and the name string fileName. The method becomes addVideoToGallery, with its call site updated to match. In the loader I'll use calendar, twoDaysAgo, date_limit, limitDay and modifiedDay. date_limit matches the existing date_modify style rather than forcing camelCase on that one line.

I considered a deeper cleanup: compare timestamps directly instead of round-tripping through strings, or pull the shared logic into a helper. I'm not doing that here, because it could change which files fall on the boundary day. The day-truncation that the format and parse produce has to stay exactly as it is. So the comparison must remain limitDay.before(modifiedDay), which is the same strict check as today's after.before(before). Reusing the first formatter is safe because it has the same pattern, so both dates still parse identically.

addVideoToGallery is public, so I still need to check whether anything outside this class calls addImageToGallery on this fragment. If something does, it has to be updated too. The photo fragment carries the same duplicated constant, layout manager name and recency block, and PhotoFragment has the same SPLASH_TIME_OUT. I'll rename those the same way so the fragments stay consistent. The photo fragment's gallery method, which really does handle images, keeps its name as far as this task is concerned.

There is nothing new to test functionally. What a test should pin down is that the recency filter still behaves the same. A file modified today is kept, and a file modified exactly two calendar days ago is excluded, because the comparison is strict. The saved-file naming should also still skip existing "Vedio-N.mp4" names. Beyond that, a clean build confirms every reference to the old names is gone.